The question fragments on the exam screen (single choice, multiple choice, true/false, free answer and the result/analysis views) depend on a generic base fragment and on host-activity accessors that are being reworked. When they look up the current question's id for favouriting, sharing, error feedback and analytics, they test one position value but index the id list with a separate `getPostion_index()` value. The id sent can then differ from the question the user is looking at. I want these fragments to build against the reworked exam host and helpers, and to always report the id of the question on screen.

OneChoiceFragment extends BaseFragment and reaches into its host activity for state. In several places it builds a question id for the server or for analytics: the two favourite/collect style posts to jsonParser, the share log params sent as "keyId", the Umeng "exam_id" event, and one more post that carries "type" = "1". Each uses the same expression. It checks `activity.getSelectedPosition() - 1 < 0` and picks 0 in that case. Otherwise it indexes `getQuestionIds()` with `getPostion_index()`. So the guard and the index come from two different fields. Nothing keeps them in step. That is the likely cause of ids pointing at the wrong question.

The fix is to index with the same value the guard tests, `getSelectedPosition()`. The ternary stays. A position of 0 or below still maps to index 0, and any other value is used directly. I am not changing the guard's shape in this pass. I still need to check in the activity that the selected position and the order of `getQuestionIds()` use the same base. If they do not, the id could be off by one, or run past the end on the last question. I will review that there rather than guess at it here.

The base class moves from BaseFragment to a question-specific base that the other question fragments also adopt. This gives OneChoiceFragment, MultipleChoiceFragment, OverYearsEFragment, OverYearsInputFragment, ChersultChoiceFragment and TestChersultEstimateFragment a common parent for question behaviour. The alternative is to keep patching each fragment on top of the generic base, and that is what led to the drift in accessors. For the base class move, only the import and the extends clause change in this file. I still need to check that nothing here relied on a BaseFragment member the new parent lacks.

Two other compile-level adjustments go with it. The share popup anchor becomes `(View) activity.findViewById(R.id.rl_exam_layout)`. This is probably because the activity's `findViewById` now resolves to a generic or differently typed overload, and the explicit cast keeps `showAtLocation` resolving the same way. The same cast is applied in the sibling fragments, including the `ll_chersult_layout` anchor. The answer-submit path builds `checkedTime` with `StringUtils.formatNow("yyyy-MM-dd HH:mm:ss")` instead of `getDataTime`. The pattern string is unchanged, so the timestamp sent should keep its format.

Other files need matching edits. OverYearsInputFragment switches to `getTimeView()` and `getFragments()`. The two result fragments use `getCurrentIndex()` in place of `getPostion_index()` for error feedback. I still need to search for any remaining callers of the old accessor names across the project, because any I miss will stop the build.

For tests, I want to pin down the following:
- The questionId or keyId sent for the first question is the id at index 0.
- On a later question, the id matches the question actually displayed.
- The share popup still opens anchored at the bottom of the exam layout.
- `checkedTime` still matches the "yyyy-MM-dd HH:mm:ss" pattern.

A check on the last question of a paper would also show whether the selected position can ever equal the list size.